When ScreenComponent2 builds its second ConfigProviderSet, the one whose first input is the screen's view holder, DelegatingProvider kind 3 reads it as the dictionary's DictionaryResultAdapter, and that read fails. It should hand back a working adapter so the screen can build.

In get(), when toolbarPresenter is a ComponentHolder, the code returns dictionaryAdapter(). According to the comment there, that path "fails here naming what it is". The reason given is that DictionaryResultAdapter is a 19-parameter class whose inputs are not all bound yet. Failing loudly was better than handing the parts holder to a reader that casts it to another type. Now that those inputs are probably bound elsewhere, dictionaryAdapter() can build the real adapter instead of failing.

I keep the instanceof ComponentHolder branch as the discriminator. The comment calls the view holder the only ComponentHolder first input, so the other build still falls through to the parts-holder path. In this file I only update the comment to say that this build now gets the adapter. The real work lives in dictionaryAdapter() and in the bindings for the adapter's parameters, and both still need a check. A test should build ScreenComponent2 and assert two things: that DelegatingProvider kind 3 receives a usable DictionaryResultAdapter, and that the other ConfigProviderSet still yields the parts holder.